ForgetPasswordTest and TouristBindTest each spell out by hand how to wait for the next started activity, build it and set it up, because they need its controller to destroy the screen later. AppHarness.follow already does this but returns only the activity. The tests should share one harness helper for following a screen while keeping its controller, so the logic lives in one place.

In the forget-password test, right after tapping pw_forgetTv1 on the login screen, the code calls Robolectric.buildActivity with nextStarted(PW_ForgetPasswordActivity.class) and runs setup to get an ActivityController. It keeps the controller, not just the activity, probably so the countdown check can destroy the screen afterwards. AppHarness.follow runs the same chain internally but returns only get(), so it cannot be used here. TouristBindTest repeats the same pattern for PW_TouristBindByPhoneActivity.

I'd rather not change follow's return type, because existing callers depend on getting the activity back. Instead I'm adding followScreen(Class) to AppHarness, which returns the controller, and having follow call it and then get(). That way the build-and-setup sequence exists in one place. Both tests then call followScreen, and their Robolectric import is no longer used, so it comes out. The tests keep behaving the same, and they are what shows the refactor is correct.